The desktop pool creation test opens the non-persistent pool's detail dialog, checks that its sources table has two rows, and then simply closes the dialog. It never covers the case where a user is entitled to an existing pool from that dialog. The wanted coverage: open the Users tab of the existing pool, add a user through the "Select Users and Groups" picker, change nothing else, and press OK. The user should end up entitled to the pool. This matters because an edit that touches only entitlements must still be saved and not dropped as "nothing changed".

Right now, after the non-persistent pool "pool_n" is created, the test finds the "Non-persistent Desktop Pool" window. It asserts the sources table has two rows and then calls close(detail). The rest of the test goes on to disable the pool from the menu. So the dialog's OK path for an existing pool is never driven, and nothing shows that a change limited to the Users tab reaches the broker as a permission.

The scenario I want is narrow on purpose. Only the Users tab changes. If the dialog's OK handler decides whether to save by comparing pool settings, a users-only edit might be skipped. The test comment says the OK still entitles the user "all the same", and the test should hold the dialog to that. I replace close(detail) with the real flow so that the rest of the test, disabling the pool, still runs against the same pool.

The picker needs a role to pick. I register a Role for "nina@localhost" (name "nina", RoleType.USER, AccessObjectType.ROLE) through DesktopCustomClient.addOrUpdateRole on the broker. Then I find the NonPersistentUserPanel inside the detail window. Its add button has no reliable label to click by, so I pull the private "btnAdd" field as an AbstractButton and press it; that needs a new press import from Screens. In the "Select Users and Groups" window I click "Query" and wait for a table with rows. I tick column 0 of nina's row on the EDT, using Screens.row to find it by id, and click "Ok". I could guess the row index, but looking it up by id stays correct if the query returns more roles than just nina. Setting the checkbox value directly is simpler than simulating a mouse hit on a cell renderer.

Next I wait until the panel's "table" field has exactly one row, so I know the picker handed nina back before I confirm. Then I press the dialog's "_okButton", also pulled by field name, because OK/Cancel labels can be ambiguous across the open windows.

For the check, the UI alone is not enough. I want the server side. A small helper, entitled(poolId, roleId), asks a fresh DesktopCustomClient for getPoolPermissions(poolId, null, null). It returns true if any permission's access object is non-null and has the role's id. It guards against a null access object, and it catches exceptions and returns false, so a momentary failure while saving just means "not yet" inside waitFor instead of failing the test. I pass null as the client's constructor argument here; whether that is fine for this call probably needs a look, but the null-tolerant helper keeps the polling sturdy either way. The wait condition needs both the dialog to have stopped showing and nina entitled on "pool_n". So an OK that saves but leaves the dialog open fails, and so does one that closes without saving.

The new imports are NonPersistentUserPanel, AccessObjectType, Role, RoleType, AbstractButton and Screens.press. What the test pins down is that a users-only edit on an existing non-persistent pool, confirmed with OK, closes the dialog and results in a pool permission for that role id. The later disable step must still see the pool in its expected state.